Our Robolectric tests keep reading a view's displayed text the same way. Some files, such as the My Baby tests and the main-screen tests, have their own private text helper. Others cast to TextView or EditText at every call and chain getText().toString(). The casts and boilerplate bury what the assertions are checking and make them tedious to change. I want one shared way for any test to read the text shown by a view id, whether it comes from an activity or a fragment's view. The tests should say the same things, with the noise gone.

Right now MyBabyTest has a private static text(MyBabyFrag frag, int id). It looks up the id in frag.view, casts the result to TextView and returns getText().toString(). MainScreenTest has a near twin keyed on MainActivity. SettingsTest, BabyStatesTest and the other MainScreenTest assertions just inline the cast. So the same two-step read is spelled out in several different shapes. The MyBaby helper also only takes a MyBabyFrag, so the age checks that open a fresh fragment per date have to pass the fragment rather than its view.

The cause is simply that nothing shared exists. Every test file already leans on AppHost for launch, content, drawer, press and idle, so AppHost is the natural home for a text reader. I'll make AppHost.text accept the thing a test already holds. For fragments that is the public view field, and for screens it is the activity itself, as in AppHost.text(main, R.id.title_bar_text_view) and AppHost.text(edit, R.id.EditTextName). That means either two overloads (Activity and View) or one parameter type that both can satisfy. I need to check how AppHost is laid out before choosing. Two overloads that each do findViewById and the cast is the plain answer.

I considered keeping the per-file helpers and just renaming them consistently. That would still duplicate logic in every test class. A MyBabyFrag-typed helper also can't serve tips, intro or quick-tip fragments. Passing frag.view keeps the helper ignorant of fragment classes, and it fits the existing habit of reaching through .view for findViewById.

The cast target matters for edge cases. EditText extends TextView, so casting to TextView covers the EditText fields in EditBabyDetailsActivity. An image button would fail the cast, but none of the converted call sites read those. The ToggleButton isChecked checks and the ImageView drawable checks stay as they are. A missing id would give a null pointer, which is the same failure the inline code has today. Since getText() returns a CharSequence, toString() keeps working even where styled text is set.

Knock-on changes: once the helpers and inline casts go, the android.widget.TextView import is unused in MyBabyTest, SettingsTest, BabyStatesTest and MainScreenTest, so it comes out of each. In MyBabyTest, the date-based age assertions become AppHost.text(open(...).view, ...). In BabyStatesTest, the Facebook post flow currently checks the confirm dialog's title, presses positive, and then checks the success title. That sequence probably recurs elsewhere, and it moves into an AppHost.confirmPost(main) helper in the same spirit. I need to make sure that helper keeps both title assertions so nothing is lost.

There is no new behaviour to test. What must stay pinned is every existing expectation, verbatim. That covers the name, born date, gender, parent and visitor names, and the "N days old", "10 weeks old", "Due in 1 day" and "Due in 14 weeks" boundaries. It also covers the titles "My Baby", "Baby States", "Guides", "Introduction" and "About Crying", the "Born:" prefixes on the edit screen, and the credits body contents. If the suite passes unchanged in outcome after the swap, the helper reads text exactly as the casts did.